The SMS helper classes carry small redundancies that make them harder to read and keep in step. In the Huawei SMS utility, each captcha check builds a Redis key into a local variable but then rebuilds the same key when reading the cached code. The send path also copies the configured app key and secret into extra locals before using them. Please tidy this up so each value is computed once and used directly. Behaviour must not change.

In HuaweiMessageUtil the register and captcha verification methods each compute key via appConfig.getRedisKey with their own prefix ("register.mobile" or "captcha.mobile") and mobile, then call getRedisKey again inline with the same arguments for the opsForValue().get lookup. That second call is probably where a future edit could let the two drift apart, for example by changing the prefix in one place only. Passing key to the get gives one source of truth for the lookup. The key stays a local because the comment notes it is deleted on a wrong guess as well as on a match, so it is probably used again further down. The send method sets accessKeyId and accessKeySecret to smsApiAppkey and smsApiSecret and uses them only in request.setKey and setSecret, so I can pass the fields straight in.

This is pure refactoring. The string comparison, the null handling of phoneCaptcha, the URL joining and the POST method all stay as they are. AliyunMessageUtil has the same duplicated key lookup and credential aliases, so I fix it the same way to keep the two providers alike. The Redis cache service's exists method has a similar needless intermediate that can collapse into one Optional expression. A test should confirm that verification still reads from and deletes the same Redis key, and that the request carries the configured key and secret.